Click wiring is spread across several helpers. Some screens use ViewExtensions.setOnSingleClickListener or setOnClick, and others use ViewClickBinder.bindClick. The intro screen's native-ad close button should use the same shared click-binding entry point as the rest of the app, so behaviour stays consistent and one place owns it.

IntroActivity wires ivCloseNativeFull through ViewExtensions.setOnSingleClickListener, passing a lambda that calls showContentViews(). The other screens are moving to a single binder. InventoryActivity, CurrencyConverterActivity and NativeAdViewHolder currently use ViewExtensions.setOnClick, and ShowcaseActivity uses ViewClickBinder.bindClick. Keeping parallel helpers invites drift in how clicks are handled. I want IntroActivity on the same ClickBinder.bind call, with its import swapped from extensions.ViewExtensions to clicks.ClickBinder.

I am not rewriting tvNext and btnNext, which still use plain setOnClickListener with IntroClickListener. That would widen the change beyond the helper consolidation. One thing I still need to check is whether ClickBinder.bind keeps the single-click debounce that setOnSingleClickListener implies. Otherwise a double tap on the close button could call showContentViews twice. A test should confirm that tapping ivCloseNativeFull still shows the content views, and, if the binder debounces, that rapid taps trigger it only once.